The jobs that save settings rows into the app-management table give each row's id as a bare number (10, 12, 13, 14, 17). Nothing says which setting each number means, and a wrong or clashing id is easy to miss. Each row should use a named, shared id.

In CustomAdsEnableJob, when the server reports the custom ad as enabled, the code stores its `_id` in CUSTOM_ADS_ID. It then builds a TbAppManagement with id 10 and passes it to insertIntoTableAppSetUp. The same pattern with other literals appears in the storage, user-agreement and version jobs. Any code that reads these rows back probably repeats the same numbers, so writer and reader stay in step only by chance.

I'll refer to a FIELD_CUSTOM_ADS_ID constant from the db package, next to CUSTOM_ADS_ID and HIGH. The sibling jobs get their own FIELD_* names. The constant must keep the value 10 so rows already stored still match. Readers of these ids probably need to switch to the same constants, and that still needs a check. A test should confirm that enabling custom ads writes a row with that id and CUSTOM_ADS_ID as its data, and that the FIELD_* values stay distinct.